When the notification permission dialog is dismissed with the back key, the app does not react the way it does when the user taps "Don't allow". Any follow-up that depends on the decline is skipped. Backing out of the dialog should count as declining, so the flow stays consistent.

Right now the dialog turns off outside-touch cancellation with setCanceledOnTouchOutside(false), but the back key can still cancel it. A comment in the code admits that this path skips onCancle(). Only tv_dont's click listener probably calls onCancleInterFace.onCancle(), so a back-press closes the dialog and the caller never hears about it. I could block the back key with setCancelable(false). That would trap the user, though, and the comment says back-cancel is still allowed. A better fix is to register an OnCancelListener on the dialog that calls onCancleInterFace.onCancle(). It needs a null check, because the callback may not be set yet.

One edge case needs a check. If tv_dont's handler also calls dialog.cancel() and not dismiss(), onCancle would fire twice. I need to look at that handler, and at whatever the callers do in onCancle. A test should confirm that pressing back calls onCancle exactly once, and that tapping "Don't allow" still calls it exactly once.